Code that reads the shared Gson from CommonUtils as a property, `CommonUtils.gson`, does not compile, because that field is private. Only `getGson()` is reachable. Kotlin and Java callers should get the same lazily built, date-configured Gson, either through `CommonUtils.gson` or through `getGson()`.

Today CommonUtils keeps a private nullable `gson` and exposes `getGson()`. On first call, `getGson()` builds the instance with a Date type adapter and the "yyyy-MM-dd HH:mm:ss" date format. Kotlin code that writes `CommonUtils.gson!!`, as ApiServiceFactory does, hits the private field and fails. I cannot simply make the field public. A public `val gson` would produce a JVM getter named `getGson`, which clashes with the existing function.

So I rename the backing field to `gsonInstance`. I add a public read-only `gson` whose getter is given the JVM name "gson" and delegates to `getGson()`, so there is no signature clash. I also mark `getGson()` `@JvmStatic`, so Java can call it statically. Calls through `INSTANCE.getGson()`, as in JsonConverter, keep working. ApiServiceFactory can call `getGson()` directly. The lazy build is still unsynchronised, and the change leaves that as it is. A test should check that the property and the function return the same instance, and that Date fields serialise in the configured format.